The home screen's helper classes, such as the notice marquee listener, reach into the fragment through opaque names: fields like this$1 and this$0, and static calls like access$5600 and access$4300. Nobody can tell what a line reads without looking up the number. I want these renamed to descriptive names so the notice-click and related code can be read and maintained, with no change in behaviour.

Today the marquee item listener nested in HomeFragment$26 holds its creator in a field called this$1. It reaches the fragment through this$1.this$0. It fetches the notice list with HomeFragment.access$5600 and the token with access$4300, then marks the notice read and opens WebMessageActivity. Nothing is broken, but the numbers say nothing. I am renaming throughout HomeFragment instead of adding comments, because comments would leave every call site cryptic. Each static accessor gets a name that matches the field or method it exposes: getNewNoticeList, getTokenStr, getMTvNotice and so on. The outer field this$0 becomes fragment, and my listener's this$1 becomes listener.

This has to move in lockstep. HomeFragment$26 must expose the field as fragment, or listener.fragment won't compile. Every other caller of the old access$ names must also switch, including $18, $24 and the classes I haven't opened yet, so I need to grep for each access$ number before finishing. The class names stay as they are, and so does the fixHelper.fixfunc block. There is no new logic, so a clean build plus a smoke test is enough: tap a notice in the marquee and confirm it still posts NOTICE_READ and opens the right URL.